On the IM root screen, the "contacts" entry at the top sits under the system status bar and is partly hidden behind it. It should start just below the status bar so the button is fully visible and easy to tap on every device.

ImRootFragment builds its layout in code. It creates a contacts view, gives it the localized "im_01584" label and a click handler that opens ContactActivity, and adds it to root. A ListView backed by an ArrayAdapter follows it. Nothing offsets the content for the status bar, so on a translucent or edge-to-edge window the first child starts at y=0 and overlaps the bar. Status bar height differs between devices, so a fixed dp margin would be fragile. The project already uses blankj utilcode, and BarUtils.addMarginTopEqualStatusBarHeight reads the real height at runtime. I call it on contacts after addView, because root then has given it layout params to change.

Only the first child needs the margin. The list sits below contacts, so it moves down with it. If the host window is not translucent, this probably leaves an extra gap at the top, so I still need to check how the activity hosting this fragment sets up its status bar. I also need to know whether onCreateView can run again and apply the margin twice. BarUtils probably guards against that with a tag, but I should confirm it. A test, or a manual check on a notched device, should confirm that the top of contacts equals the status bar height and that the list starts below it.